DaiDealEmFragment tears down its X5 web view in onDestroy, where the fragment's view may already be gone. requireView() can then throw, or the web view outlives the fragment's view when the fragment stays on the back stack. The web view should be torn down together with the view it belongs to.

Right now the override of onDestroy looks up x5WebDai through requireView() several times. It stops loading, detaches children and the client, then calls destroy, and finally super.onDestroy(). The trouble is the fragment lifecycle. onDestroyView runs before onDestroy, and after it the fragment's view is cleared, so requireView() in onDestroy probably throws IllegalStateException. Also, a fragment that is replaced and kept on the back stack gets onDestroyView but not onDestroy, so the web view (a heavy object) stays alive with no view around it. When the view is later rebuilt, the old web view is never cleaned up.

The fix is to move the whole teardown into onDestroyView and call super.onDestroyView() at the end. The view is still attached there, so requireView() works and the order of teardown stays the same. I keep the null check on findViewById as it is. Nothing else should need to change, but I should check that the fragment doesn't touch x5WebDai again after a back-stack return before onViewCreated runs. A test should pop and replace the fragment with back stack enabled and then destroy the activity, asserting there is no exception and that destroy is called once per view.